The VIP purchase screen and its helpers are hard to read and maintain. Local variables carry meaningless names such as str, json1, js, json5 and buy, or numbered leftovers. When someone has to follow how the recharge amount, the red packet and coin deductions, or the account lookup are computed, they must keep decoding what each name holds. The request is to give these locals names that describe their contents, across this activity and the related callback, watcher and form classes. Behaviour, request payloads, printed output and on-screen text must stay exactly as they are today.

In JYHMyWangCaiVIP, recalculate reads the months field into a local called str. The VIP-add request stores the raw reply in json1 and the parsed object in js. The rule-page intent in onClick is called buy, although it opens JYHMYWangCaiVIPRule and has nothing to do with buying. The account lookup builds its request in json5. None of these names says what the value is, and buy is actively misleading. The neighbouring AccountInfoCallback and AmountWatcher have the same problem, with s, s1, s2, i, j and similar names. This is purely a readability need. No behaviour is wrong here.

I'm choosing plain renames of locals only. No field, method or class gets renamed, because other classes reach into the activity directly: the watcher and callback touch vip.bonusAvailable, vip.totalPrice, vip.rechargeView and so on, and the callback calls JYHMyWangCaiVIP.markAccountLoaded. Renaming those would ripple into the other classes for no gain. I'll use text for the input string and months stays as is. The reply string becomes reply and the parsed object replyJson, matching what I'm doing in the bank-add form so the pattern reads the same everywhere. The intent becomes ruleIntent. For the lookup request I can use json, because that block is its own try scope. I need to confirm no other json is in scope at that point. The VIP-add code already uses a json for its request, so I have to check the two don't end up in the same scope and shadow each other.

Edge cases are about not changing strings. The debug print still says "=====str======" even though the variable is now text, and I'll leave it alone so log output is identical. The same goes for the "======================" prefix before the parsed reply. JSON keys like "accountBonus", "userId" and "result" must stay exactly as they are. The comparison result.equals("0") and the status assignment are untouched. The same care applies in the watcher, where the comment examples mention variable names. In AmountWatcher the comment about j becomes one about leftAfterBonus, so the comments keep matching the code.

Since nothing observable changes, a test would mainly confirm equivalence. Entering an empty months value should still zero rechargeNeeded and virtualUsed. Entering a number should still give totalPrice as levelPrice times months minus deduction. A success reply from the VIP-add endpoint should still set status to "0", and the account lookup should still send userId to selectUserAccountUrl. Compiling the whole set of touched classes together is the main check, to catch any missed reference or accidental shadowing.